Tapping a photo on the data card's photo wall doesn't open the right viewer state. The last photo's tap is ignored, and the image viewer receives the photo list in a form it doesn't read. Tapping any photo should open the big-image viewer at that photo with the full list loaded.

Right now `onPhotoClicked` handles only Int events. It returns early when the event is greater than or equal to the size of `user_photo_wall_data`. Otherwise it routes to the image activity with index `event - 1` and the list serialized with `JsonUtil.toJson`. The event is the photo's number, counting from 1 (1 to 6), not a zero-based index. So the `>=` check wrongly drops the tap on the last photo, even though `event - 1` is a valid index. The bound should be `event > size`. Tapping past the photo count stays ignored. The viewer parses "pics" as a comma-separated string, so JSON isn't what it expects. I'll pass `joinToString(",")` instead, and drop the now-unused `JsonUtil` import.

An edge case is a URL that itself contains a comma, which would split wrongly. That is probably not a concern for photo URLs, but worth a look. A test should pin down three things: tapping number N opens index N-1, the last photo opens, and a number above the count does nothing. It should also check that "pics" is the comma-joined list.